The notifications screen loads its list through a private method named as if it updates the device token, but it actually fetches a page of notifications. The misleading name makes the fragment hard to follow and invites mistakes. It should be named for what it does, with no change in behaviour.

In NotificationFragment, onCreateView calls hitServiceUpdateDeviceToken with "" + pageCount. Its doc comment says it posts action "notification" with the page as "count" and the stored access token in the "Access-Token" header. It also shows the loader until a response or failure is handled. Nothing about it touches device tokens, so the name probably came from copying another screen's service call. I'm renaming it to hitServiceFetchNotifications and updating its single call site. The body, the comment, and the fact that pageCount always sends "0" stay as they are. Fixing paging is a separate job, and leaving it out keeps this a pure rename.

The method is private, so no other class can depend on the name. I should still search the project for any stray references before renaming. This goes alongside similar renames in other fragments, such as colorCodeList and modelList. There is no behaviour to pin down beyond checking that the notification list still loads page "0" with the loader shown and then cleared.